Many of the persisted settings fields on SaveManager have names that do not match what they hold. The Vegas cumulative totals sit in fields called gamesPlayed and gamesWon, the rules flags in one called stats, the background colour in difficulty, the "show no moves" option in hintsOn, and so on. Anyone reading the game session, the settings screen or the tests has to keep a mental translation table, which makes mistakes easy. Please give every field a name that says what it stores. Behaviour, saved data and analytics output must stay exactly as they are.

Right now the game session reads settings through field names that clash with their use. isAutoPlayEnabled and canAutoComplete check confirmMoves, but the flag really means "auto moves". The stuck toast and the stock hint toast are gated on hintsOn, and the analytics call for "show_no_moves" reads that same field. endLevel adds the Vegas score to SaveManager.gamesPlayed in draw-one and to gamesWon in draw-three, then reads the matching one back as the cumulative total. That sits awkwardly next to levelStats.gamesPlayed, which really is a play count. resetGame builds the board's Flags from SaveManager.stats, though those flags are the rules: visible means Vegas and enabled means three cards, as the "rules" user property shows.

The analytics block in endLevel works like a decoder ring, because each property key already names the real meaning. "background" reads difficulty. "cards_back" reads drawCount and compares it to 12 for "photo". "cards_style" reads dealType. "status_bar" reads animate, "navigation_bar" reads leftHanded, "show_score" reads autoFinish, "show_moves" reads autoSave, "show_timer" reads fastDeal, and "vegas_cumulative" reads showCardCount. The settings test slides the volume row and asserts on cardSpacing. I can take the new names from these keys and from the widget ids, and the meaning will be grounded in the code rather than guessed. I still need to check that soundOn, which the loader reads straight after the status-bar flag, really is handedness before I name it that way.

I could leave the fields alone and add comments or wrapper getters. That would keep two vocabularies alive, and every call site would still show the wrong word. A plain rename across SaveManager, GameSession, GameSettingsFragment and the tests fixes the problem where it starts. The static fields stay public, and only the identifiers change.

The main risk is the save format. SaveManager's loader reads these values positionally from a DataInputStream. That includes the extra int skipped when saveVersion is 22 or below. I have to keep the read and write order exactly as it is, so old saves still load into the same slots. I also must not touch levelStats.gamesPlayed in GameSession, whose name is correct, or the analytics key strings, which dashboards depend on. The literal ids passed to showScreenWithMode and findViewById stay untouched.

Other code probably reads these fields too: the card renderer, the sound code, the reset-cumulative-score dialog and the SaveManager writer. A compile across the project should catch every reference. Comments that mention the old names, such as the one in updateSyncViews about showCardCount, should be updated so they don't mislead. Any other stale comments about gamesWon and gamesPlayed still need a look.

For tests, SettingsTest should assert through the new names that each spinner and slider writes the field it claims to. That covers the Vegas option spinner setting rules.visible and rules.enabled, the volume slider storing 50, and the card style spinner storing 2. A save-load round-trip test is worth having to pin the field order. An endLevel check should confirm that a Vegas win in draw-one lands in the draw-one total and draw-three in the other.